The configuration service constructor reaches the application manager client through two references: a local one fetched from the factory and `applicationManagerClient`. It checks inheritance and managed state, and reads the configuration, through one, but sets the empty configuration through the other. This is confusing and risks writing to one client while reading from another. The constructor should work through a single client reference.

Today the constructor fetches `ApplicationManagerClientFactory.getInstance()` into a local `appManagerClient`. It uses that local for `inheritsDefaultConfiguration()`, for `isManaged()`, and for `getApplicationConfiguration().getClonedPersonalizableProperties()`. The unmanaged branch, though, calls `setApplicationConfiguration` on `applicationManagerClient`. The comment there says the empty configuration exists so the later read has a map to copy. That only holds if both names point to the same client. If they are the same instance, the local is redundant. If not, the read could miss what was just set. This sits alongside other tidy-ups of redundant locals and boxing.

I'll drop the local and route all three calls through `applicationManagerClient`, so the set and the read hit the same object. I won't go the other way and send the set through the local, because `applicationManagerClient` is probably the field the rest of the class relies on. I still need to check where it is declared and that it is initialised before this constructor body runs; otherwise the first call would throw. The early return when `specificMetaService` is null stays. A test should build an unmanaged client and check that the cloned personalizable properties come back as an empty map. It should also check that a client inheriting the default configuration with no specific meta service leaves `appConf` null.